The Compose helpers that render animated compositions are hard to read and maintain because every composer call uses an unclear one- or two-letter name, such as V, U, I, d0, q, g, s or l. Restart hooks are also set by assigning a field whose name differs from file to file (block in some places, updateBlock in others). The code should use the standard Compose runtime names for groups, remembered values, change checks, locals and restart scopes, and the modifier sizing call should be readable too. Rendering and recomposition must behave exactly as before.

In AnimatedImageContent, every composer step goes through names that say nothing. V opens the function's restart group. U opens a group around each remembered value. I reads the slot, and d0 stores into it. q(false) closes the group. g checks whether an argument changed. s ends the restart group and hands back a scope whose block field receives an AnimationRestarter. RepeatAnimation follows the same pattern and also calls l to read the context local. Sizing the modifier goes through androidx.compose.foundation.layout.d.h, and it is unclear what that call does. Anyone reading this has to work out the runtime protocol from how the calls are arranged.

The remember pattern is clear once the names are readable. If rememberedValue returns ComposerEmpty.EMPTY, a new CompositionDrawable, Matrix or state box is created and stored. The state box is also rebuilt when changed reports a different lottieComposition. I will rename the calls to startRestartGroup, startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceGroup, changed, consume and endRestartGroup. The restart scope becomes ScopeUpdateScope, and the restart lambda is installed through updateScope instead of a field assignment. The sibling files use the same vocabulary, plus startReplaceGroup, changedInstance, getSkipping and skipToGroupEnd. Using one name everywhere also removes the block/updateBlock split. The sizing call becomes ComposeModifiers.size with the same width and height arguments.

I am choosing a strict rename over reshaping these functions into ordinary composable code with remember blocks. The group keys such as -492369756, 1157296644 and 185151773, the bit masks passed to AnimatedImageContent, and the restart arguments i and i2 all have to stay exactly as they are. Changing the structure would risk shifting slot positions. A rename keeps every call in the same place, so the behaviour should not change. Each group must still be closed on every path. That includes both branches of the lottieComposition != null && getDuration() != 0.0f check.

One point still needs a look. U maps to startReplaceableGroup while T maps to startReplaceGroup, yet both are closed by the same q(false), which I am renaming to endReplaceGroup. I need to confirm that our Composer pairs endReplaceGroup with startReplaceableGroup correctly. Otherwise the slot table will be unbalanced. The restarters must also keep receiving the original i and i2, not any value derived from them. The last argument to AnimationRestarter, 1 or 0, tells the two exit paths apart and must be preserved.

Other changes go with this. Each file needs an import of ScopeUpdateScope. UiUtils switches UiModifier to Modifier. DeliveryDashboardSkeleton drops its ag7 cast in favour of Composer. Every restart hook in those files moves to updateScope. I also need to check that ComposeModifiers.size exists with the float-pair signature used here, and search the rest of the project for leftover uses of ScopeUpdate and the old short method names.

Tests should pin the behaviour. Recomposing AnimatedImageContent with the same composition must reuse the same CompositionDrawable and Matrix. Passing a different composition must reset the state box. A null composition or one with zero duration must take the fallback path without drawing. RepeatAnimation must still throw for zero or negative iterations. A forced recomposition must invoke the installed restart lambda with the caller's original flag values.